The car-picker test can only drive the car button on the home page, so it can't check that picking a car from another tab's bar (such as the car data tab) also changes the default car. I want the test helpers to reach any main tab, switch tabs, and pick a car from whichever bar is showing. That lets one test cover the whole round trip.

Right now `page(main)` walks the support fragment manager's fragments and returns the view of the first `MainHomeFragment`, or fails with "no home page". `pickCar` always calls `page(main)` and clicks `actionbar_car_btn` there. So every car pick goes through the home bar, and nothing else can be tested. I'll generalise the lookup into `tab(main, type)`, which matches with `type.isInstance`, names the missing class in its assertion message, and keeps `page` as a thin wrapper. `pickCar` will take the tab's root view instead of the activity, so the caller decides which bar is tapped. I'm not adding a separate pick helper per fragment, which would duplicate the popup-list logic.

To switch tabs I'll tap a child of the tab bar. I reach it as child 1 of the pager's parent, not by searching for indicator views, because the pages hold their own indicators. That index is fragile and worth noting in the comment. After the click I call `app.settle()`. The test should first pick the second car from home and check that the preference, the default car, the server user record and the home numbers all change. Then it picks the first car from the car data tab and checks that home reverts.